When a request times out or fails to connect and the exception has no message, the progress dialog never closes. The user is left staring at a spinner that does not go away. Every error path in the subscriber's onError should close the dialog.

Right now onError in ProgramSubscriber has two early returns. One is for a SocketTimeoutException whose getMessage() is null, and the other is for a ConnectException with a null message. Both return before the final dismissProgressDialog() call at the bottom of the method. Every other error reaches that call. A message-less timeout or connect failure is probably the most common way a bad network shows up, and in exactly those cases the dialog stays up.

The smallest fix is to call dismissProgressDialog() just before each of those two returns, and to keep the early returns so logging and the rest of the handling stay as they are. I could instead restructure the method with a finally block or a single exit point. That touches more of the branching further down, though, and the intent is only to close the dialog. I'll also reword the comments to match.

A test should send each of the two exception types with a null message and assert that the dialog is dismissed. It should also check that an error with a message still dismisses it.